The state holders captured by StateDisposeEffect, MultiModeAction, KeyboardLambda and SwitcherContent2 are typed as androidx.compose.runtime.MutableState. Elsewhere in the project they are handled as g2.b1_2. These classes should take and store the same state type as the code that builds them, so the lambdas keep compiling and link cleanly against the real state objects.

StateDisposeEffect holds a ThemeEditor plus two state fields, modeState and visibleState, typed as MutableState. Its constructor takes them that way and invoke copies them into locals of the same type before switching on kind. The other classes named in the task declare or cast their state the same way. The project's state type is probably g2.b1_2, so the MutableState declarations no longer match what callers pass in.

I'm switching the import, both fields, the constructor parameters and the two locals in invoke to g2.b1_2. I'm not adding adapter wrappers, because the types should simply agree. The kind dispatch and the calls made on the states have to keep their current behaviour. I still need to check that b1_2 offers the getValue/setValue methods the case bodies rely on. The same retyping has to go into MultiModeAction, KeyboardLambda and SwitcherContent2, including their casts from Object slots, and into every construction site. A test should build a StateDisposeEffect with b1_2 states, call invoke with kind 0, and confirm that the cleanup handle comes back and the states are updated as before.